The building detail screen never shows the transit near a building. It shows photos, summary, description, amenities, contacts, the map and more, but no nearby stops or routes, even when the building's location carries that data. Listings already have a transit section. Buildings should get one too, placed after the map and before the disclaimer. It should show the building's nearby transit points and, where the transit service covers the building's geo, its stations with their routes. It should be left out when there is nothing to show.

Right now the section_transit layout is mapped only in DataBinderMapperPending. That mapper keeps the layouts that are not yet registered in the live DataBinderMapperImpl. So DataBinderMapperImpl has no layout id and no sKeys tag for section_transit, and no case that builds SectionTransitBinding. Inflating the layout for a building section would probably fail to get a typed binding. BuildingTransitViewModel is also only a stub holding a list of TransitStation, and BuildingDetailViewModel never adds it to the sections.

I'll move the section_transit entries out of the pending mapper into DataBinderMapperImpl rather than keep two copies: the import, the layoutIds entry, the tag case in createBinding201To250 and the "layout/section_transit_0" sKeys entry. LAYOUT_SECTIONTRANSIT still needs a look to confirm it is declared in DataBinderMapperImpl with a value in the 201 to 250 range. Otherwise the switch routing won't reach the new case. The binding is a new class that drives the existing TransitView through TransitViewUtils. The view model extends BaseTransitViewModel on the location's geoId. It sorts the nearby stops with TransitPointComparator and prepares routes only when transit is supported. In BuildingDetailViewModel the section is built from building.location after the map. It is dropped when both stops and routes are empty, and also when the location is null.

Tests should pin down these cases. A building with transit points shows a TransitView with a TransitRowView per stop, under the transit header. A building whose geo is unsupported shows its stops but no routes. A building with no location or no transit shows no transit section at all.